Two things go wrong with executeJPO and settings data today. An executeJPO response whose info carries details but no objectList makes the query-item lookup throw instead of returning nothing. Also, a user setting whose name or value contains angle brackets or ampersands (such as "team <R&D>" = "Q&A <draft>") does not come back intact from GetUserSettings. Empty responses should give no items, and such settings should round-trip exactly.

Today DataItemsList.PopulateObjectList takes the first objectList element from the parsed info and walks its children. When the info has no objectList, item(0) is null, so the call to getFirstChild fails. The catch block turns that into an IllegalArgumentException saying the info has no readable objectList. A response like a Details block holding only an AttributeHeaderDetails should yield an empty list instead. So I'll start the loop from null when objectList is absent, and reword the exception to "can't be read", since a missing objectList is no longer an error. In MSFSerializationBase, the marshalled string has every &lt; and &gt; replaced, which undoes the escaping of ordinary attribute or element values. A key like "team <R&D>" then becomes raw markup next to a still-escaped &amp; and probably breaks the XML the settings travel in.

The replace exists because the CDATA adapter's output gets escaped by the marshaller. So rather than drop it, I'll limit it to the escaped CDATA sections. Inside each one I unescape &lt;, &gt; and &amp;, and I leave brackets everywhere else escaped. The match must be non-greedy and DOTALL so multi-line sections work and neighbouring sections aren't merged. The replacement needs quoteReplacement so that $ or backslashes in the content survive. Tests should pin down three things: an info without objectList gives an empty result from getQueryDataItems, the bracketed setting round-trips alongside "dark" and "en", and a Save query without a file name still reports busname "Spec" and Revision "3".